Parsing WSDL documents gives wrong or broken operation descriptions in several cases. A repeated element (maxOccurs above one) turns its parent into an array instead of adding an array child. Elements with an inline simpleType, or with no type at all, vanish from their parent. An empty restriction crashes the parse. An element and a type with the same QName get mixed up. Schema lookups carry over from a document parsed earlier. A failed operation leaves a half-filled description in the store. Parsed parameter trees should match the schema, and a failure should leave nothing partial behind.

The reader caches schema definitions in mpSchemaDefinitions, keyed only by the prefixed name. An element and a complexType with the same QName therefore share one cache entry, and whichever is found first is returned for both lookups. The cache and the schemas list also survive from one call of parseWSDLDocument to the next. A second document on the same reader can then resolve names against the previous document's schemas. I reset both at the start of parseWSDLDocument, next to the existing doc = null. I key the cache by kind plus name. On insert, the kind comes from the found element's name: SCHEMA_ELEMENT or, otherwise, SCHEMA_TYPE. On lookup, the key is definitionKind plus definitionName. I still need to confirm that definitionKind always holds one of those two constants, or the keys will never match and the cache will quietly stop hitting.

generateOperationInfo adds the description before it builds the messages. When something throws, the exception is logged and the partial entry stays in coperations. Callers then see an operation with missing parameters. I am not wrapping the build in some staging structure. I call coperations.deleteDescription(op) in the catch block. That keeps the "add only if not present" behaviour, and after a failure the store is as if the operation had never been added. The javadoc has to say this instead of the old "stays in the store".

In readElement, when moreThanOne holds, buildArray is given cpParent itself. The parent is then replaced by an array, and any siblings of the repeated element are lost. What the schema describes is a child array. I create a placeholder Parameter named after the element, with type "ArrayOf" plus the local part of elTypeName. I add it to cpParent and let buildArray replace that placeholder. I chose this over teaching buildArray a new contract because buildArray already works by replacing the parameter it is given. The placeholder is a plain Parameter, and Parameter.setTypePrefix was a no-op. So if buildArray or the replacement path calls setPrefixedType on it, only the type changes and the prefix stays stale. I make setTypePrefix actually store the prefix, and update that class's javadoc, which listed setTypePrefix among the no-op methods.

readElementDirectContent returned null for an inline simpleType and for an element with no type, so those elements vanished. Now both add a SimpleParameter. An inline simpleType gives a child of type name + "_type", and readSimpleType fills in its restriction. No type at all gives xsd:anyType, the XML Schema default. Under the inline-simpleType path, readSimpleType can reach a restriction with no children. The code did children.get(0) unconditionally and threw IndexOutOfBoundsException. I treat an empty child list as an empty kind, so no branch matches and the parameter stays as it is.

In the complex type reader, content other than sequence, all or complexContent replaces cp in its parent with an anyType SimpleParameter, and then the loop keeps reading into a cp that is no longer in the tree. I return right after the replacement. That case still needs a parent parameter, as before.

Tests should cover several things. Parse two different WSDLs on one reader and check that the second does not resolve against the first. Use a schema with an element and a type sharing a QName and check that each resolves to its own definition. A sequence holding a repeated element next to a plain one should yield an array child beside a sibling, with the parent unchanged. An element with an inline simpleType should yield a child typed name + "_type", and an untyped element an anyType child. An empty restriction should parse without error. A complexType holding attributes followed by further content should stay a single anyType parameter. An operation whose message building throws should leave no description in the store.